The build is broken after the device subtype index in MobiDeviceType became a Byte. The elliptical subtype check no longer compiles, and callers now use the Boolean, nullable, and Byte helpers in extension form. Several of those helpers would clash with the existing top-level functions on the JVM. I want the module compiling again with unchanged behaviour, including the 1.5× scaling for elliptical subtype 0x11.

elliptical0B11 compares deviceType.deviceSubtypeIndex directly against 0x11. Now that the index is stored as a Byte (ReadCharacteristic8802 passes data[1] straight in), Kotlin won't compare a Byte to an Int literal, so I convert with toInt() first. 0x11 is positive, so sign extension can't change the result, and the 1.5× scaling for the elliptical subtype stays as it was. The treadmill check against 19 has the same problem and gets the same fix.

The other issue is the helper extensions. Boolean.trueOrFalse and Boolean.isFalse simply forward to top-level functions of the same name that take the Boolean as their first argument. On the JVM both forms compile to identical static signatures in the same file facade, which is a platform declaration clash. I'd rather keep both call styles than rename one and touch every caller, so I give each extension its own @JvmName. I also need extension forms of isNotNull, isTrue, getIncline and getReadWriteMode, plus a plain unsignedByte(byte) over the existing Byte extension, and they need the same treatment. getReadWriteMode forwards toInt(), so the top-level overload presumably takes an Int; that is worth checking.

A test should pin down three things: subtype 0x11 on an elliptical machine scales 10.0 to 15.0, other subtypes pass the value through unchanged, and each extension returns the same result as its top-level twin.